The TV header's episode strip builds its horizontal LinearLayoutManager without a Context, so the file does not compile against the RecyclerView library. The strip should still scroll horizontally in normal order, using a properly constructed layout manager, so the build succeeds.

In TvHeaderUtils, the header inflated from write_forum_topic_header has its episode_recycler_view given a LinearLayoutManager built from only an orientation and a reverse flag. The library's three-argument constructor needs a Context first, and the two-argument call does not match any constructor, so the file fails to compile. The fix is to pass a Context while keeping RecyclerView.HORIZONTAL and false, so the strip stays horizontal and unreversed.

The surrounding code already has a `context` variable, which it uses for dp2px in the item decoration. That would work too. I prefer episodeRecyclerView.getContext(), though, because it is the themed context the view was inflated with and ties the manager directly to the view that owns it. The same constructor fix is needed in NewRecommendHolder's createLayoutManager, along with other compile fixes elsewhere. A test should check that the header inflates and that the episode list lays out horizontally.